The serializable model classes (CustomerSummary, LowStockRow, Member, AppUpdate and others) keep their lazily built child serializers in a static array typed with a project-local LazySerializer type. Their public getChildSerializers accessor returns that type too. The slots are filled from LazyFactory.lazy with a LazyThreadSafetyMode, so the array type should be the standard kotlin.Lazy. Callers should not need a custom wrapper, and one extra type to keep aligned goes away. Serialization and deserialization behaviour, including which slots are null, must stay exactly as it is.

In CustomerSummary, $childSerializers is a static LazySerializer array with seven slots. It is set in the static initializer with nulls everywhere except slot 6, the top list. That slot holds LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, topProvider), where topProvider is a SerializerProvider built with the argument 12. getChildSerializers returns the shared array itself. Three places read it. write$Self$app_release copies it into a local. childSerializers() copies it and casts lazySerializers[6].getValue() to KSerializer. deserialize also fetches it once before decoding.

The element type is the only odd part. The value comes from a lazy factory that takes a standard LazyThreadSafetyMode, and the only member ever called is getValue(). That is the kotlin.Lazy contract. LazyFactory.lazy probably already returns kotlin.Lazy, but I still need to check its declared return type before relying on it.

The other options are to keep LazySerializer and make it extend Lazy, or to wrap each Lazy in it. Both keep a second name for the same idea, and neither adds anything the call sites use. So I will switch the import to kotlin.Lazy. I will retype the field, the accessor's return type and the three local variables. Apart from its array creation type, the initializer expression stays the same, and so does every getValue() call.

The null slots need no special handling, because only slot 6 is ever dereferenced. The raw Lazy type means the cast to KSerializer in childSerializers() stays as it is. PUBLICATION mode is untouched, so concurrent first calls keep their present semantics.

LowStockRow, Member and AppUpdate follow the same pattern and need the same retyping. Their non-null slots are 6 for LowStockRow, 11 and 13 for Member, and 3 and 5 for AppUpdate. There are more such classes, so I have to search for any remaining LazySerializer references. Kotlin callers of getChildSerializers are another place to check. Once nothing uses LazySerializer, it can probably be deleted.

Tests should pin three things down. First, a CustomerSummary value with a populated top list must encode and decode to an equal object. Second, childSerializers() must return seven entries, with a non-null KSerializer at index 6. Third, getChildSerializers must return the same array instance on every call, with elements of type kotlin.Lazy. Similar round-trip tests for Member's permissions and warehouse_ids would also catch an index or nullability mismatch.